Frames from the UVC camera often come out corrupted or torn: the bytes that follow a frame's end marker, which begin the next frame, get lost or overwritten during reassembly. Frames should be rebuilt intact. Two smaller problems belong with it. A failed snapshot write can leave its output stream open. Closing the built-in camera can try to hide its layout from a thread other than the UI thread.

In the receive loop, once the end marker is found at pos, the completed frame goes to addFrame and the leftover opBytes - pos bytes move to the front of recvBuff. The next uvcReceive then reads straight into recvBuff, which overwrites that leftover, the start of the next frame. Then tempBuffer, which nothing ever filled, is copied into recvBuff at opBytes - pos, where opBytes now holds the new read count. The next frame is built from stale or garbage bytes. tempBuffer is already sized to pos, so the fix is to receive into tempBuffer, append opBytes bytes of it at offset remain, and add remain to opBytes. The next pass then sees the carried-over bytes plus the fresh data. The second argument to uvcReceive is probably a maximum length. If so, remain + pos equals the old opBytes and fits in recvBuff, but I still need to check that. A test should feed a stream where a marker falls mid-chunk and check that the next frame starts with the carried bytes.

In the snapshot path, an exception in flush or write skips close, and finally then nulls the field, so the stream leaks. Closing it inside the catch, with its own exception swallowed, fixes this. For the camera teardown, the setVisibility call is probably reached from a non-UI thread sometimes, so I route it through runOnUiThread. The stopPreview and closeDriver calls stay where they are.